The quick login view model still fetches its login info through the generic coroutine launch helper with an onComplete callback. It should use the core library's task-launching support, like other view models moving off the old helpers. The fetch, the clearing of quickInfoJob, and the timed refresh must behave as before.

Today startQuickInfoReq stores the result of launch(onComplete = …) in quickInfoJob and nulls it in that callback, so later callers read the cached quickLoginInfo instead of joining. Inside the block, a nested launch delays for quickInfo.overdueTime, read as milliseconds, and then fetches again, so refreshing repeats for as long as the scope lives. The coroutine helpers are probably being reorganised: the login view model now imports launch explicitly from core_lib.ext.coroutine. Rather than patch an import here, I'll switch both the outer and the nested call to launchTask from core_lib.coroutine.support, with onFinish replacing onComplete.

The main risk is in the callbacks. onFinish must fire on success, failure and cancellation, as onComplete presumably did. Otherwise quickInfoJob stays set and callers wait on a finished job. I also need to check which scope the inner launchTask resolves to. If it becomes a child of the outer task, the outer task may not finish until the refresh does, and that delays clearing quickInfoJob. A test should check that quickInfoJob is cleared after the first fetch, that a refresh runs after overdueTime, and that cancelling the view model stops further refreshes.